On the "my guesses" screen (MyGuessActivity), pulling the list down to refresh can leave the refresh spinner running forever when the reload fails. For example, the user's session may have ended on the server, so the token no longer works. The spinner should stop and the screen should go back to a usable state, whether the refresh succeeds or fails. We also want a regression test that reproduces the expired-session case, so this doesn't come back.

The failed-refresh case in MyGuessActivity probably only ends the refresh on the success path, so an error response leaves MaterialRefreshLayout spinning. The fix to the activity's error handling still needs a close look. The same family of bugs shows up elsewhere: followed matches, followed experts, messages and the expert ranking all need their refresh to end when the result is empty, fails, or the user scrolls mid-load. So I expect companion fixes in those screens and tests alongside this one. In this file, the bet tests, I add a test that logs in, opens MyGuessActivity and waits for "数据加载完毕". It then swaps the token through UserManager to "ended" so the server rejects the next request, calls autoRefresh on the list, and waits until isRefreshing is false.

Finding the refresh layout is awkward. I don't want to depend on an id the activity may not expose, and hidden or off-screen layouts could also be in the tree. So I walk the decor view recursively and return the first MaterialRefreshLayout that isShown. I guard the child loop with an instanceof ViewGroup check so leaf views are handled. The test pins down only that the refresh ends after a failure; it doesn't assert what text is displayed, because that could reasonably vary. If the refresh never ends, waitFor should make the test fail rather than hang, though that depends on how waitFor is implemented.